The keyboard's Compose entry point passes named arguments to KeyboardScreen that no longer line up with that screen's current parameter names, so the keyboard UI does not build. The same state and callbacks still need to reach the screen under the right parameter names.

KeyboardContentLambda's invoke() renders KeyboardScreen and passes everything by name. It sends ui state, settings, active style, the auto-match flag, an amplitude lambda from service.audioRecorder, recorded amplitudes, elapsed milliseconds, the media-pause flag, clipboard items, the action handler and the effective layout. Related code is being renamed too: ThemeRuntimeResolver's result fields and its decodeLayoutSafe flag, and the palette colour constants. Probably KeyboardScreen's parameters were renamed along with them, and this call site has fallen behind.

I only rename the named arguments here: uiState, fullScreenPeek, onPeekRatio, peekRatios, keyboardHeight, showClipboard, clipboardEntries and spec. Every value stays exactly as it is, including the remember(service) wrappers, so recomposition behaves the same. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values. Some pairings are unclear, such as elapsedMsState feeding keyboardHeight and didPauseMediaState feeding showClipboard. I still need to check their declared types and meaning in KeyboardScreen. A build plus a simple composition smoke test should confirm each value still reaches the screen.